The power test program editor hard-codes its input limits. The two RPM thresholds use a 0 to 300 range, and the unit time uses 1 to 3600 seconds with a bare format code of 5. Since these numbers live only in this editor, they can drift from the limits the rest of the app expects, and nobody can tell what the 5 means. The editor should take these bounds and the time format from the app's shared definitions, so all power test limits come from one place.

Right now the RPM step of the power test editor calls InputHelper.addRpm twice, once for getThresholdRpm0 and once for getThresholdRpm1. Both calls use the literal range 0 to 300. The helper addTimeInput calls InputHelper.addTime with a format argument of 5, null label arguments and a range of 1 to 60 * 60. These literals, and the comments that repeat them, are the only record of the power test limits in this class. If the device limits or another screen's validation changes, this editor silently goes out of sync. The 5 also says nothing to a reader.

I'll use named values from AppDefine. These are MIN_POWER_TEST_RPM and MAX_POWER_TEST_RPM for both thresholds, TIME_FORMAT_MINUTE_SECOND for the format, and MIN_POWER_TEST_UNIT_TIME and MAX_POWER_TEST_UNIT_TIME for the time range. I'd rather reuse the app's shared definitions than add private constants here, because the point is one source of truth. I still need to check that AppDefine defines all five, and that they equal 0, 300, 5, 1 and 3600. If the values differ, the editor's behaviour changes, and that should be a deliberate choice. The comments above each call still give the numbers, so they should say which constants they refer to or drop the literal values. updateProgramData still reads the thresholds at index 0 and 1, and that does not change. A test should confirm the RPM fields accept their minimum and maximum and reject values just outside, and the same for the time field. It should also check that time is still shown as minutes and seconds.